The test helper that waits for the app's asynchronous work can time out or hang when the app waits on a delay posted to the main looper, because the looper's clock never moves. Waiting should let such delayed work run as it would in real time, so tests of those flows pass reliably.

Today `waitFor` loops until its condition holds. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. The idle call with no argument only runs tasks that are already due. The looper's clock probably does not advance on its own here, so anything the app posts with a delay never comes due, and the wait ends in "timed out". I could run all queued tasks at once or idle for the whole timeout. Either would jump the clock far ahead of real time and could fire the app's own timeouts before the network replies from other threads arrive. Instead, each pass advances the looper by the same 20 ms it sleeps, which keeps its clock roughly in step with real time.

The tests that wait on toasts also need a look. A toast left over from an earlier step could satisfy the condition at once, so I reset `ShadowToast` before the first click too. I also wait for the toast itself via `getLatestToast()` rather than its text. A useful test is a flow whose result depends on a posted delay and still finishes within the timeout.